The swipe callback for the CustomerIdentityHolder rows extends a base class with an unclear name instead of the standard RecyclerView item-touch callback. Because of that the code doesn't show that it can be used with the usual item-touch machinery. It should be a proper item-touch callback so the rows can be swiped left or right and never dragged. Each row should keep drawing its own swipe, and the existing speed tracking and fling decision at release should keep working.

Today SwipeTouchCallback tracks swipe speed and, at release, decides whether the gesture was a fling, ending the active swipe with the chosen end action. The parent type, androidx.recyclerview.widget.i0_2, is unclear. I want the class to extend ItemTouchHelper.Callback directly, which means writing the abstract methods myself. getMovementFlags returns no drag directions and LEFT | RIGHT for swipe. onMove returns false because rows never reorder. onSwiped stays empty: the row finishes its own swipe through endSwipe, so reacting there would handle the dismissal twice.

For drawing, onChildDraw passes dX straight to the class's existing f(viewHolder, dX). I deliberately don't call super there, because the default implementation would also translate the item view, and each row draws its own swipe. onSelectedChanged does call super so the helper's bookkeeping stays intact, then hands the holder to g. The helper calls this with a null holder when the state goes idle, so I still need to check that g copes with null. I also need the Canvas and ItemTouchHelper imports. A test should check three things. First, the movement flags include only horizontal swipe and no drag. Second, onMove returns false. Third, onChildDraw forwards dX unchanged to the per-row swipe handling, and a selection change, including the idle/null case, reaches g without failing.